Native crash frames from parsed tombstones come out with their fields in the wrong places. The program counter and relative PC are swapped, and so are the library file name and function name. Each frame needs to report pc, rel_pc, file name, function name, offset and build id in their own fields, so symbolication and crash grouping are correct.

Today the frame loop builds each `NativeCrashFrame` positionally as (pc, relPc, fileName, functionOffset, functionName, buildId). The constructor's parameter order is probably relPc, pc, functionName, functionOffset, fileName, buildId. So positional passing quietly crosses two pairs: two Longs and two Strings. The compiler can't catch it because the types match. I'll pass the values in the constructor's declared order. Named arguments would also guard against this. Either way, the behaviour that a frame is appended even when fields are missing stays, so absent numeric fields remain 0. The `NativeCrashTombstone` construction in `parse` also has to use the property names `tid`, `signalCodeName`, `faultAddress` and `abortMessage`. I should confirm these against the data class. `faultAddress` stays null unless the signal record actually carries one.

`parse` becomes `internal`, probably because the tombstone model types are module-internal. `ProtoReader` moves from private to internal as well. A test in the same module can still call `parse`. That test should build a tombstone by hand with a single frame whose pc, rel_pc, file name, function name and offset are all distinct. It should then assert that the crashing thread's frame matches field by field, so any swap fails loudly. It should also check the arch mapping.